The web page controller does not read or build cleanly against the libraries the project declares. Its image loading, logging and storage check go through short, unclear entry points (`l.c(...)`, `j.c(...)`) and an SD card check whose availability in the current utility library version needs confirming. The module should call these libraries through their normal public APIs, in line with the other screens being brought to the same state. Nothing should change for users: the loading spinner still animates, HTTP errors on the start page are still logged and show the no-data page, and the camera still writes to external storage when it is available.

Today `initWebView` builds the loading animation with `l.c(context).a(Integer.valueOf(R.mipmap.loading)).j().a(loadingView)`. The chain seems to be an image request: a context, a resource id, a mode call, then a target view. Where the short names come from is unclear. The HTTP error handler logs the start URL through `j.c(...)`, and `openCamera` gates on `SDCardUtils.isSDCardEnable()`. The imports `com.bumptech.glide.l` and `com.orhanobut.logger.j` point at Glide and Logger. So I read the chain as Glide's with, load, asGif and into. I map the log call to `Logger.d`, since this is a diagnostic message about which URL failed.

I switch to the real names and leave behaviour alone. I keep `Integer.valueOf(R.mipmap.loading)` as is, because changing the load argument is not the point here. `asGif` matters: if the loading mipmap is not a real GIF, Glide will probably fail the load rather than show a still frame, so the asset is worth checking. For storage I use `isSDCardEnableByEnvironment`, which the utility library probably offers as its check on mounted external storage. `isSDCardEnable` may be missing or have a different meaning in the version we build against, so that needs confirming. The photo path logic after the check stays the same. Other screens (OfficeFragment, CityListActivity, SplashActivity) are getting the same move to readable Glide, RxJava and requery calls, and the rest of the project still needs a sweep for leftover short imports.

Tests should cover three things. The loading view should animate the loading resource. An HTTP error on `startUrl`, or on `startUrl` plus "/", should still call `showNoDataPage`. An error on any other URL should not. With external storage available, the camera intent should carry an output file under the external storage directory and start with `REQUEST_CAMERA`.